The storm-warning toggle's on/off state is written as bare 0 and 1 in both the device presenter and the device fragment. This makes the code hard to read and easy to get out of sync. Name these values once and use them everywhere the toggle state is set or checked.

In the presenter, the stormSwitch success callback compares weatherFlag against literal 1 to show the "on" toast and literal 0 to show the "off" toast. Any other value succeeds with no toast, which the comment notes. The fragment repeats the same literals: it starts `open` at 0 and sets it to 1 when switching on. When reloading, it treats a weatherFlag of 0 as off and everything else, including a null response, as on. The meaning of 0 and 1 lives only in comments.

I'll add a StormWarnFlag holder in the enu package with STORM_WARN_ON and STORM_WARN_OFF. They probably need to be Int constants and not a real enum, so the existing comparisons against the Int weatherFlag and the `open` parameter still compile without mapping. All branch behaviour stays the same, including the silent success for other flags. A test should confirm that 1 and 0 still produce the on and off toasts, and that other values produce no toast.